The lifecycle overrides in MemoryCleaner each carry the same trailing comment, "lifecycle callback handled", on the line that sets O. It adds no information and clutters the methods. Tidy them so the only comments left explain something real, with behaviour unchanged.

Each of j0, p0, b0 and a0 first sets O to true, then does its own work:
- j0 pauses bannerAd.
- p0 resumes bannerAd.
- b0 clears context.
- a0 destroys bannerAd and nulls binding.

Every O assignment ends in the same comment. Repeated four times, it only restates that the method is a lifecycle callback, which the override already shows. What O means is unclear from these lines. I could rename the field or write a more precise comment, but that would touch every other use of O and needs a closer look at what reads it. So I am only dropping the noise here.

I will keep the comment in a0 about nulling binding after the banner is destroyed, and Z building a fresh binding on the next inflate, because it states an ordering fact. Nothing executable changes: the same assignments and null checks stay in the same order. A test is not really needed beyond confirming the class still compiles and the callbacks behave as before. Similar cleanups elsewhere probably follow the same pattern.